The class requests build their search and payment-status URLs with arguments in the wrong places. The favorite-classes call and the class search send the location where it does not filter by location. The search also passes category and client values into slots with no matching query parameter. The payment-status call asks about the location rather than the class. As a result, lists are not limited to the chosen location and payment status reflects the wrong thing. Classes should be filtered by location, session type and the signed-in user, and payment status should be reported for the selected class.

ApiUrls.classesUrl is called positionally with many nullable arguments. In the favorites request, clientLocationId sits in the fifth slot. In the class search, categoryIds, clientId and locationId fill the first three. From how the class search is meant to work, the first slot probably takes the location as a string, and sessionTypeIds belongs in the fourth slot, where it filters by program. Category ids and client id have no query parameter in that search, so I drop them and pass null. The user is still identified by identityUserId. I convert the ids with String.valueOf. For the nullable locationId I keep null as null, so it does not turn into the literal "null". I also add a short comment, because positional nulls are easy to misalign again.

The payment-status URL currently takes siteLocationId and classScheduleId. Its intended inputs are an integer class id and a user string, so I pass the parsed classScheduleId and an empty user, meaning the signed-in user. Integer.parseInt throws if classScheduleId is not numeric, so I want to check that callers always supply a numeric id. The unused parameters stay in the method signatures, so callers need no change. Tests should assert on the built URLs: the location id lands in the location query, session types go to the program filter, the user id and dates appear, and no category or client values leak in. The payment-status URL should name the class id.